The occasion date step of onboarding does not remember what the user picks. Continue moves on without storing the date from the picker, and the picker is not filled from the date the occasion view model already holds. The screen also still sits on the older occasion base fragment and its view-holder setup instead of the shared onboarding binding base, so it is navigated and tracked differently from the other onboarding screens. The wanted result: Continue saves the picked date, Skip keeps the stored date unchanged, back returns to the previous screen, and the screen behaves like the rest of onboarding.

Today RenteRenBinding implements the app's own ViewHolder interface. It exposes its root through getView() and finds children with ViewLookup.findChildViewById. The fragment extends OccasionBaseFragment and works through holder and flowNavigator. Both Skip and Continue just call goNext, so the view model's date is never written from this screen. The date collector writes into holder.tvDate, but the binding only keeps btnContinue, datePickerView, ivBack and tvSkip as fields. That target probably no longer matches the layout, and the picker itself is never set from the stored date.

The fix is to move the screen onto OnboardingBindingFragment, which works through binding and viewModel.openNextScreen(). I expect that base to be typed on the AndroidX ViewBinding contract rather than the app's ViewHolder. So the binding class should implement androidx.viewbinding.ViewBinding, rename getView() to getRoot(), and look up children with ViewBindings.findChildViewById. I could write an adapter that wraps a ViewHolder as a ViewBinding, or keep a bridge in the old base class. But this class is a plain typed view lookup, so making it a real ViewBinding is smaller and avoids a second abstraction that only this screen would use. The lookup order and the missingId structure stay the same. All six ids are still required, and tv_subtitle and tv_title are still checked but not kept in fields, so a layout missing any of them fails binding exactly as it does now.

In the fragment, the collector pushes each date into datePickerView.setSelectItem instead of into a text view. Collecting only while STARTED stays as it is, so updates stop reaching the binding once the view is stopped. Continue tracks the screen view, reads datePickerView.selectedDate, saves it through saveRenteRen on occasionViewModel, and then opens the next screen. Skip only opens the next screen, and back pops the nav back stack. The screen id "ob_occasion_date" moves from a screenName property to getScreenId(). Renaming the activity-scoped model to occasionViewModel keeps it apart from the base class's viewModel. Other users of ViewHolder or ViewLookup, and the nav graph entry for this fragment, still need a look.

A test should inflate the layout and check that bind succeeds and getRoot() returns the root ConstraintLayout. Dropping any one of the six ids should make bind fail. On the fragment side, Continue should leave the picked date in OccasionViewModel and advance. Skip should advance with the stored date unchanged. A date already stored in the view model should appear as the picker's selected item when the screen opens.